Several serializable model classes import kotlinx.serialization types such as Serializable, GeneratedSerializer, IntSerializer, CompositeEncoder and CompositeDecoder from a placeholder package called "unnamed". Those imports do not resolve to the real library types, so the serializers cannot compile. They should import from the real library packages.

Right now this class pulls IntSerializer, CompositeEncoder, CompositeDecoder, GeneratedSerializer and Serializable from "unnamed", while Decoder and Encoder already come from kotlinx.serialization.encoding. So the @Serializable annotation and the serializer plumbing point at types that are probably not the library's. I'll point each one at its real home: kotlinx.serialization.Serializable, kotlinx.serialization.internal for IntSerializer and GeneratedSerializer, and kotlinx.serialization.encoding for the composite encoder and decoder. The project-specific helpers, such as EmptySerializers, GeneratedSerialDescriptor, MissingFieldHelper, Equality, Generated, UnknownFieldHelper and NullableSerializers, stay under "unnamed" for now. Whether they really exist there still needs a look.

The same swap is needed in the sibling model classes. Some of them also call encodeIntElement as (index, value, descriptor) or through an unclear method named u. The real CompositeEncoder takes (descriptor, index, value), so those call sites have to change too. I should check this file's serialize body for the same pattern. The key check is compilation against the real library, plus a round-trip encode and decode test for each model.